Turning off the "shake phone to stop recording" setting does not actually turn it off. The shake listener keeps running in the background, so shaking the phone still stops a recording. Switching the option off should stop shakes from having any effect.

When `screenWobbleEvent` receives a `ScreenWobble` with `isScreenWobble()` false, it only sets `sensorHelper` to null. Dropping the field doesn't unregister anything. The helper has probably registered a sensor listener with the system, and that registration keeps the object alive and firing. So shakes still reach whatever callback stops the recording, and the reference needed to stop it is gone. The true branch calls `getScreenWobble()` to make a new helper, so toggling on and off repeatedly could pile up listeners.

The fix is to call `sensorHelper.stop()` before nulling it, inside the existing null check. I still need to confirm that `stop()` exists on the helper and unregisters the listener. I should also check whether `getScreenWobble()` stops any previous helper before replacing it, and whether the activity's teardown stops the helper too.

A test should turn the setting on and then off, fire a shake, and confirm the recording keeps going.